Several methods in the capture/video list fragment use vague local variable names. The two list-loading paths call the parsed device list `listDataList`, and the small helpers return `ret` or `rets`. A reader cannot tell from these names what each value holds: the parsed files, a position, the files already downloaded, or a yes/no "already listed" answer. This makes the paging and download-queue logic harder to review. Please give these locals names that describe their contents, with no change in behaviour, paging, footer states or download queueing.

The two data-handling paths, the load-more one and the first-page one, each turn a string into bytes, run `listParser.parse`, and keep the result in a local called `listDataList`. In local mode that list is cleared. After that, the load-more path passes it to `addToDownloadQueue`, and the first-page path passes it through `mergeWithSharedVideos` and `filterDownloaded`. Both paths then compare its size with `pageCount` or `pageSize` to decide `noMoreData` and the footer state. The name looks like it comes from the `listData` string parameter and says nothing about the contents. Since `mediaList` and `pendingDownloads` sit nearby, it is easy to lose track of which list is which. I'll call it `fileList`, because it holds the `FileBrowser` entries parsed from the device.

The helpers have the same problem in a smaller way. The position lookup keeps a `ret` that starts at -1 and is set to the first `i` whose `filePath` matches. `filterDownloaded` builds `rets` from the entries with `downLoadStatus == 1`. `containsFile` sets a boolean `ret` when some `FileBrowser` in `mediaList` has the same `fileName`. I'll use `index`, `downloaded` and `found`. Each name says what the value means to the caller. Someone reading `filterDownloaded` can then see straight away that only the downloaded entries are returned, while the rest go into `pendingDownloads` unless they are already in `mediaList` or `pendingDownloads`.

I am deliberately keeping this to local renames only. I could also pull the shared parse-and-clear step out of the two loading methods, or reorder their checks, but either would change control flow. That would need separate review against the paging states the comments describe, such as `STATE_LOADING_DONE` versus `STATE_HIDDEN`. Here I want a change that has no effect on behaviour and is easy to check. The comments already in these methods still read correctly with the new names, so I'll leave them as they are.

The main risk with a rename is shadowing. If the class has a field called `fileList`, `index`, `downloaded` or `found`, a local with that name would hide it inside these methods. Any later line in the method that meant the field would then quietly use the local instead. I still need to check the class fields and the rest of each method body for those names before I commit to them. I also need to make sure I rename every use in each method. The load-more path refers to the list after the paging block, in its "more page list size" log line. The first-page path uses it in the `mergeWithSharedVideos` call as well as in the size check. If I miss one, the code will not compile, so the compiler will catch it. A wrong capture from a field of the same name would compile cleanly, though, which is why the field check matters.

No other file needs to change. These are method locals, so they are not visible to callers, to the adapter, or to `fileOperation`.

Tests should confirm that behaviour stays the same. In the load-more path, an empty or short page should still set `noMoreData` and `STATE_LOADING_DONE`. In the first-page path, a page shorter than `pageSize` should still pick `STATE_LOADING_DONE` or `STATE_HIDDEN` depending on the size of `mediaList`. `filterDownloaded` should still return downloaded entries in reverse parsed order and queue each other entry once, skipping files already in `mediaList` or `pendingDownloads`. The index lookup should still return -1 when nothing matches.